The sticker screen crashes when cached or downloaded theme data parses to an empty list. When a sticker category's response body cannot be read, the error is only logged and the user sees nothing. Both cases should show no theme, or the cached or no-internet fallback, instead of crashing or leaving the screen blank.

Right now `loadFromFile` adds the parsed themes to `downloadedThemes` and then calls `downloadItemToList(downloadedThemes.get(0))` with no check. If `FileUtils.parseThemes` returns an empty list and `downloadedThemes` was empty before, `get(0)` throws. I'll guard the call so an empty list simply shows no theme, and the first item is still the only one handled. The online path has a second gap. A failed response already goes to `loadFromCacheOrNoInternet(catName, catID)`, but if reading the body throws, the catch block only prints the stack trace and never falls back.

I'll make the catch block call the same fallback, so an unreadable body is treated like a failed response. I'm not swallowing the exception silently. PatternFragment and FrameFragment have the same two problems and get the same fix. Tests should check that an empty parse result does not crash and leaves the list unpopulated. They should also check that a body-read exception triggers the cache or no-internet fallback.